The GDPR tests decide whether the game screen opened by idling the main looper once and checking the next started activity. That is flaky: if the launch comes from asynchronous consent or SDK work, the check can run too early. Wanted: tests that reliably wait for the launch and fail clearly otherwise.

Right now gameOpened in GdprTest idles the main looper once, takes getNextStartedActivity from the StartAct shadow, and returns false if nothing has started yet. If StartAct starts GameAct only after a delayed callback, like a consent result or an ad SDK finishing init, one idle is not enough and positive checks come out false. The shared TestSupport helper already covers waiting for a started activity, so gameOpened should call TestSupport.awaitStarted(start) and compare the component's class name to GameAct. I'd rather use the shared helper than add more idleFor calls here, so all the tests that use TestSupport wait the same way.

There's one catch. The first test asserts that the game has not opened while the consent dialog is up. Routing that through a helper that waits until an activity starts would wait for something that never happens. So that check should read getNextStartedActivity directly and assertNull it. A test should still confirm that pressing "Consent" later opens GameAct through gameOpened.